Several Robolectric test helpers each carry their own copy of a recursive view-tree search. Each also repeats the same steps to reach the fake Google map behind a screen's MapView: find the view, extract its ShadowMapView, read fakeMap. The map screen helper, the recording helper, the map session, the user-data helper and the weather test all do this, in slightly different forms. I want one shared way to find a view and to get a screen's fake map. Tests should stop drifting apart, and changes to the map lookup should only need to be made once.

In this map screen helper, the setup builds GlobalMapActivity from the intro's started intent. It then finds the MapView by walking the decor view with a companion-object find, casts the result through Shadow.extract to ShadowMapView, and reads fakeMap. That same find function, with an identical body, also sits in Recording's companion, MapSession's companion and the UserData object. WeatherTest has its own mapView walker using firstNotNullOfOrNull. Apart from WeatherTest's separate walker, only the cast style differs between the copies.

I'm putting both pieces in one Screens object in the screen package: a find(view, test) and a fakeMap(activity) that does the MapView lookup and shadow extraction. An extension on Activity would hide where the helper lives. A base test class would force an inheritance that these helpers, which are variously a class, an object and a test, don't share. After the move, this file only calls Screens.fakeMap(activity) and drops its companion find along with the MapView, ShadowMapView and Shadow imports. I'm also importing Screens.find, probably because something else in this file still calls find unqualified. That needs a check before I delete the companion.

The other call sites move over the same way. MapSession.selectTrail and UserData.shownText switch to Screens.find. Recording.fake and UserData.openMap switch to Screens.fakeMap. I also need to drop the ViewGroup imports that only the removed copies used. The search order must stay depth-first, returning the first match, with null when nothing matches. fakeMap should fail loudly if no MapView exists rather than hand back null silently. The existing map tests are the check: their waits on the trail network, marker and weather must still pass unchanged.